PassPagerAdapter extends and imports classes with opaque single-letter names (s, j), and it overrides an unclear method c() for the page count. That makes it hard to read and to compile against the real AndroidX fragment library. It should be expressed through the standard AndroidX pager adapter and fragment manager types, so it works with the rest of the screen code moving to those APIs.

Right now PassPagerAdapter extends a base class named s from package b.m.a. Its constructor takes a j, and it returns its fixed count from an override called c(). The names probably line up with FragmentStatePagerAdapter, FragmentManager and getCount(), but nobody can tell that from reading the code. SearchByRoutes builds the adapter by passing y() and tabLayout.getTabCount(), and it moves to getSupportFragmentManager() alongside this. So the constructor has to accept a real androidx FragmentManager.

I'm keeping the behaviour exactly as it is. The count is set once by the caller, nothing adjusts it, and getCount() just returns it. I'm only switching to the named AndroidX types and the proper override. The override must be getCount(). If it keeps the opaque name, it no longer overrides anything, and the class does not compile. getItem still needs a look, since the adapter must supply pages from somewhere. A test should confirm that getCount() equals the tab count passed in, which is two for SearchByRoutes, and that the pager shows both pages.